The list-screen tests contain one case asserting that a 404 reply with an empty body leaves the progress dialog on "Loading please wait...". That pins down behaviour we do not mean to promise, so it would block any later change to how failed downloads are handled. Drop that case and keep the server-reply tests focused on the successful PDF reply.

Right now `replyFromServer` takes a status code and body. It starts a local `HttpServer` and sends the headers. When the body is empty it passes -1 as the length. Three tests call it. Two pass 200 with "%PDF-1.4": `webReplyShowsTheReadyDialog` and `clock1DismissesTheDialogAfterEightSeconds`. Only `notFoundReplyWithNoContentShowsTheLoadingDialog` uses 404 with an empty body, and it asserts the message stays "Loading please wait...". That assertion treats a dialog that stays on the loading message after a failed request as the expected result. I don't want the suite to enforce that, so I'm deleting the test rather than rewriting it to expect some other error message. Deciding what a failure should show is separate work.

Once that test is gone, every caller passes the same code and body. The parameters, and the empty-body branch that sends -1, only exist for the case being removed. I'll fold the 200 status and the "%PDF-1.4" body into `replyFromServer`, which then always sends the real body length. Then I'll update the two remaining callers to the no-argument form. Those tests must keep asserting what they do now: the message starts with "Ready," and work is still scheduled, and the dialog is still showing at 7900 ms and has been dismissed 200 ms later. `assertEquals` may now be unused in this file, so its import needs a check.